In the find-order sheet, a code lookup that is still running when the cook switches to the name tab (or keeps typing) can finish late and overwrite the current list with stale code results. Late lookups should be ignored, so the name list and newer entries stay on screen.

Each code lookup in FindOrderSheet runs on a background thread named "KdsFind". When it finishes, it posts a Runnable back to the UI that either calls renderResults(found) or clears results and shows the unreachable message. Neither posted callback checks whether the sheet is still in the state that started the lookup. So if the user deletes a character, types "2", and then taps findByName before the thread finishes, the late callback replaces the name list with code matches. My fix is to check when the posted callback runs: drop the result unless codeTab is still set and the captured code still equals typed. The same check goes on the unreachable branch, because a stale failure would wipe the list in the same way. I prefer this over cancelling or interrupting the thread, since the network call probably can't be stopped cleanly and a check on the UI thread is simple and avoids races.

In the test I extend the existing FindJobTest flow with exactly that sequence. Then I wait until no thread named KdsFind remains, idle the main looper so any posted callback runs, and assert that labels(sheet) is still Lee, Noor, Priya, Sam. That pins down that the stale lookup is discarded.